The speaker buttons read text aloud in whatever language the text-to-speech engine happens to be set to, not in the language of the text. This applies to the input and output sides of the translate screen and to each chat message. A French translation comes out with the wrong voice and pronunciation. Each speaker should use the language chosen for that text. Auto-detected input, whose language is unknown, should be spoken in English.

Right now `speaker` in TranslateFragment takes only the text. It rejects whitespace-only strings with a toast and otherwise calls `textToSpeech.speak` with QUEUE_FLUSH. It never sets a locale, so the engine uses whatever it was initialized with. The click handlers for ivSpeakerInput and ivSpeakerOutput already have `languageInput` and `languageOutput` available. The simplest fix is to pass the right `LanguageModel` into `speaker` and call `setLanguage` just before speaking. I'll build the locale with `Locale.forLanguageTag(language.getLanguageCode())`. Setting it on every call, rather than once at init, matters because the user can swap languages or pick new ones at any time. It also matters because the two buttons share one engine but speak different languages. `Languages.AUTO_DETECT` has no real language code, so I'll map it to `Locale.UK` to get English. The empty-text check keeps its current place and still comes first.

ChatAdapter has the same gap. Its ivSpeak listener should set the locale from `item.getOutPutLanguage()` with the same auto-detect fallback. That needs imports for `Languages` and `Locale` there. Tests should press the output speaker after an en→fr translation and assert that the spoken text is the translation and that `getCurrentLanguage()` equals `Locale.FRENCH`. In the chat test, tapping a row's speaker should leave the current language set to `new Locale("pa")`.